The SDK's two login screens, SCCNewLoginActivity and the LoginSccActivity in the n package, each carry their own copy of the form checks for account/password login and phone/verification-code login. They read the fields, show the same Chinese toasts on bad input, and build the same request parameters. Because the copies can drift apart, a fix to one screen's validation or parameter names can silently miss the other. Both screens should share a single definition of this behaviour. The messages, the parameter keys and the login calls they lead to must stay exactly as they are now.

Today both activities handle the "account_btn" and "phone_btn" clicks the same way, apart from the login call itself. For account login they trim the text of the account and password EditTexts. If either is empty, they toast "请输入账号和密码" and return. Otherwise they put "userName" and "password" into a HashMap. For phone login they trim the phone and code fields. If FormVerifyUtils.checkMobile fails on the phone they toast "请输入正确的手机号". If the code is empty they toast "请输入验证码!". Otherwise they map "mobile" and "vcode". The only difference is the login call at the end. SCCNewLoginActivity calls login with the extra quick flag set to false, with type 3 for account and 2 for phone. LoginSccActivity has a three-argument login with the same types.

There is already a precedent for sharing. LoginSccActivity calls SCCNewLoginActivity.getPhoneLoginCode, a static helper that takes the activity and the views. I'll follow that pattern. I'll put two public static methods on SCCNewLoginActivity, accountParams and phoneParams. Each takes the Activity for the toast context plus the relevant EditTexts. Each returns the parameter map, or null after showing the toast. Callers then only do "if not null, call login" with their own login signature. I'll leave the login call out of the helpers. The two activities' login methods differ in arity and live on different classes, so folding the call in would need a callback or an interface for little gain. Returning a map keeps the helpers pure apart from the toast. I could move them into a separate utility class, but getPhoneLoginCode already sets the home for this shared login logic. Keeping them next to it is consistent and adds no new file.

Edge cases must keep the current order and short-circuiting. In account login one combined emptiness check covers both fields and shows a single message. In phone login the mobile check runs before the code check, so an invalid phone with an empty code still shows only the phone message. Trimming happens before every check, so whitespace-only input still counts as empty. Null is the only failure signal, and both callers must check it so no login starts after a toast.

In LoginSccActivity, the imports of TextUtils, Toast, FormVerifyUtils and HashMap become unused once its blocks are replaced, so I'll remove them. Map is still needed for the local variable. In SCCNewLoginActivity, HashMap is still used by the "register" branch and the new helpers, and TextUtils, Toast and FormVerifyUtils move into the helpers, so its imports stay. I'll add a short Javadoc on each helper noting that n.LoginSccActivity depends on it, so nobody narrows its visibility.

A test should call both helpers directly with stub EditTexts. For accountParams it should check that an empty or whitespace-only field returns null, and that valid input returns exactly the userName and password keys with trimmed values. For phoneParams it should check that a bad mobile returns null even when the code is empty, that a good mobile with an empty code returns null, and that valid input yields mobile and vcode. It would be useful to assert the toast texts too, and that neither activity starts a login task when a helper returns null.